The read-only handling check in PluginVerifier compares both the device SDK level and the app's targetSdkVersion against a bare literal 34. The check should instead read in terms of the named Android release, so its intent is obvious and stays consistent with the comment above it. Behaviour must not change.

Today the guard compares Build.VERSION.SDK_INT and context.getApplicationInfo().targetSdkVersion against the literal 34. It also requires context and its ApplicationInfo to be non-null. The comment says the handling applies only when both are API 34 or higher, but a reader has to know that 34 is Android 14. The named constant Build.VERSION_CODES.UPSIDE_DOWN_CAKE carries that meaning itself, and lint tools recognise it more reliably for API-level guards. Its value is 34, so both comparisons keep the same >= semantics and the same threshold.

I use the framework constant directly rather than a local static field, so there is nothing extra to keep in sync. The null checks and the needSetReadOnly branch stay untouched. Any existing tests around SDK 33 versus 34, for both the device level and the target level, should keep passing unchanged. It is worth confirming that the project's compile SDK is new enough to define UPSIDE_DOWN_CAKE.